Some local variable names in the soccer live match tracker view are misleading or sloppy, which makes the drawing and event-rendering code harder to read. The penalty-area width is spelled "innerWith", the score-change event is cast into a one-letter variable "p", and the position-arrow renderer is called "renderer2" even though no first renderer exists in that branch. I want these locals renamed so each one says what it holds. Drawing and event rendering must behave exactly as they do now. This is a readability cleanup alongside similar renames in sibling views.

In LMTSoccer, the dimension calculation takes the penalty-area width as 0.3 of the pitch height and stores it in innerWith. It then derives innerHeight from it and uses it for the vertical bounds of leftInnerRect and rightInnerRect, centred on centerY. The name is just a typo for innerWidth, and it sits right beside outerWidth, so the mismatch is easy to spot. Renaming it in every place it is used keeps the arithmetic identical. The integer division innerWidth / 2, the 0.8 factor, and the int casts all stay the same.

In the event-renderer switch, the EVENTTYPE_SCORE_CHANGED case casts the event to SREventScoreChange and names it p. scoreEvent describes it better and matches what is passed to scoreRenderer.setScore. Further down, the branch that builds a PositionArrowRenderer names it renderer2. That suffix suggests a relationship to some other renderer that this branch doesn't have. arrowRenderer says what it is, and it is consistent with scoreRenderer. I'm choosing descriptive local names over anything structural, like pulling the arrow setup into a helper. The goal is readability only, and a helper would widen the change for no functional gain.

Since these are all method-local names, nothing outside the file depends on them. The only risk is missing a use, which the compiler would catch. I should also check that arrowRenderer and scoreEvent don't shadow any field or clash with another local in the same switch. The cases are braced differently: the score case has its own block and the arrow branch appears not to. So a name reused elsewhere in the switch could collide, and I need to look at the surrounding cases before settling on these names. The same kind of cleanup is happening in LMTBase, LMTRugbyUnion and LMTServices, so the soccer view fits that pass.

No behaviour changes, so no new test is strictly needed. If there is rendering coverage, it should confirm three things: the inner penalty rects come out at the same coordinates for a given pitch size, a score-change event still shows both team scores, and a positional event still yields an arrow renderer with its title, subtitle, team type and position set.